In the swap slippage sheet, tapping the "custom" row only closes the sheet, so users cannot enter a custom slippage value. The row should open the custom slippage screen, pre-filled with the current slippage, and the chosen value should come back and apply to the swap.

Right now the click listener on customTV just calls dismiss(). Its comment says confirm only dismisses and nothing is saved. The preset rows all go through viewModel.chooseSlippageIndex, but the custom row never reaches the custom slippage screen. SwapViewModel already has onCustomSlippageSelected, which sets slippageState and calls postOptions, so the receiving side is there. The only missing piece is getting to the screen from the sheet. I will add openCustomSlippage to SwapViewModel. It calls router.navigateTo with swapScreens.newMessage and passes slippageState.value?.toPlainString() as the starting value. The name newMessage is unclear to me, so I need to check that it really builds the custom slippage screen.

I am putting navigation in the view model rather than the sheet because routing already goes through the router there. The listener will call dismiss() first and then navigate. This probably works because the view model outlives the sheet, but I should confirm that. If slippage is null, a null string gets passed, so the screen has to handle having no initial value. The value should come back as CUSTOM_SLIPPAGE_RESULT, and I need to check that this result is actually wired to onCustomSlippageSelected. A test should check three things: a tap dismisses the sheet, the tap navigates with the current plain-string slippage, and a returned result updates slippageState.